In the learning-history list of the sc grade/class score screen, scrolling to the end does not bring up the next page of records. Every load-more request returns the first page again. The request should ask for the page the user has reached, so that older records become visible.

The request method in scGradeClasses_LearnHistory_Fragment builds the sc_GCStudentLearnRecord_Code call with classCuid, courseCuid, isTeacher and userCuid taken from the host activity. It never tells the server which page it wants. The fragment keeps a nowPage counter, and in the sibling GradeClasses fragment the load-more listener increments it. That counter probably only decides whether a response replaces the list or is appended to it. So the server most likely returns page one each time, and the list either repeats rows or never grows past the first batch.

The fix is to send nowPage as a pageNo parameter, converted to a string, in the same builder chain as the other parameters. The non-sc GradeClasses_LearnHistory_Fragment has the same gap and gets the same parameter. Keeping the name pageNo in both fragments keeps their server contracts the same. I still need to check that refresh resets nowPage to the first page before the request goes out. A test should launch the screen with more records than fit on one page, trigger onLoadMore, and assert that the list then holds every matching record.